The quote list on the prescription screen keeps listening on the user's channel after the screen is closed. Every visit adds three more listeners for new, updated and removed quotes, and they never go away. A closed list still reacts to events, and a failed reply can arrive with no activity left, which crashes the app. The list also refetches for any prescription named in an event, not only the one it shows. Closing the screen should leave the channel with the listeners it had before. Events about other prescriptions, and replies that arrive after close, should change nothing.

Right now onCreate gets the channel from GalriLixApplication.getChannel() and binds three anonymous SubscriptionEventListener instances, for "new_quote", "quote_updated" and "quote_removed". Each one calls updateData. Nothing keeps a reference to those listeners and nothing unbinds them. The channel belongs to the application, so it outlives the fragment, and the listeners stay on it until the process dies. Each fragment that is created adds three more. Because each listener holds the fragment, the closed fragment leaks too.

That leak becomes a crash through the error paths. The onError callbacks in the prescription fetch near the top, in loadData and in updateData all call getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null. A stale listener can start a fetch, and a request started while the screen was open can also fail after it closes. Either way the callback throws. I'll add an early return when getActivity() is null in each of those three onError handlers. The onSuccess paths probably touch the adapter and the views as well, and they still need a look to see whether they are safe after detach.

To undo the binding I need the exact listener instances and the same channel. I'll keep a map from event name to listener, fill it in onCreate, and bind by looping over the map. onDestroy then loops over the same entries and calls unbind before super.onDestroy().

I'll keep the channel in mChannel rather than calling getChannel() again in onDestroy. If the user has changed in between, getChannel() might return a different channel, and the unbind would miss. The bind and unbind loops share one map, so they cannot drift apart the way three separate unbind calls could. The three listeners are the same code, so one shared instance would also work. I'll keep one per event name so this class matches the detail activity, which gets the same pattern for its four events. If onCreate returns before filling the map, the unbind loop has no entries and never touches mChannel.

The second problem is in updateData. It reads "prescription_id" and fetches that prescription whenever the id is not empty. It never checks the id against the prescription this list shows, so an event about some other prescription of the same user reloads the list with that other prescription's quotes. I'll require mPrescription to be non-null and prescriptionId to equal mPrescription.getId(). A payload without the key still throws JSONException, which is only logged, and I'll update the doc comment to say that other prescriptions are skipped as well. The activity's own updateData gains the same filter.

For tests, I'll count the listeners the channel holds for "new_quote" by reading ChannelImpl's listener map through reflection. Opening and destroying the detail activity should bring that count back to where it started. That covers both the activity's listener and this fragment's. Another test should publish an event naming a different prescription and check that the shown status page and lists don't change. It should also close a screen while its request is still running and check that the late reply neither crashes nor updates anything.